The fake share SDK keeps its chosen share outcome in static state, and only one test class resets it, in its own teardown. Any other test that shares content inherits whatever outcome the last test left behind. The outcome should return to a known default before every test, like the other fake SDK statics. By default a share should not complete, so nothing unlocks unless a test asks for a completed share.

Right now ShareManagerTest has an @After that puts ShareSDK back to OUTCOME_COMPLETE. The cancel test sets OUTCOME_CANCEL itself, and the completion test relies on the reset. That is per-class bookkeeping, and it breaks as soon as another test class touches sharing. AppRule already keeps a list of static fields to clear between tests, so I'll add "cn.sharesdk.framework.ShareSDK#outcome" to it. Its reset loop only handles a null value for boolean and long fields. Since outcome is probably an int, I need a matching int branch that sets it to 0. Otherwise field.set(null, null) would fail on a primitive field.

The default the tests see is then whatever outcome 0 means. I intend that to be a share nobody completes, which is probably what the fake's constants must say, so that needs checking. With that default, the class-local teardown goes away. The completion test sets OUTCOME_COMPLETE explicitly at its start. The cancel test drops its explicit setting and is renamed to say it relies on the default. The tests should pin down that, with no setup, a QQ share leaves "Share2Unlockcount2" unset, and that an explicit complete does unlock.